The no-op ContentProvider overrides in PlatformHelperInitProvider use meaningless parameter names (s, strings, strings1, s1). These make the method signatures hard to read and don't match the framework's documented meaning. The parameters should carry descriptive names, with no change in behaviour.

PlatformHelperInitProvider stubs out delete, query and update. They return 0, null and 0 respectively and never touch their arguments. The parameters still carry placeholder names like s, strings, strings1 and s1, so a reader can't tell which argument is the selection, which is the projection, or which is the sort order without opening the ContentProvider documentation. I'll rename them to the framework's terms: projection, selection, selectionArgs and sortOrder. Because parameter names aren't part of a Java method's override signature, this changes neither dispatch nor behaviour.

The same cleanup fits the related files. Dialog click listeners take arg0/arg1 where dialog/which belong. A misspelled local describes a device check as an Asus one, when the check actually matches Samsung model strings. A variable named decoreView actually holds the content view. All of these are pure renames with nothing to test beyond compiling. The one thing to watch is that each new name is used consistently wherever the old one was referenced.